The login adapter that builds the custom one-key login screen has some lint noise and readability problems. Several `findViewById` results are cast explicitly to `ImageView` or `TextView`, even though the generic return type already infers the target type. The status-bar styling check compares `Build.VERSION.SDK_INT` against a bare `23`, which tells a reader nothing about which Android release it means. The login code should read cleanly, without redundant-cast warnings or unexplained magic numbers, so future maintainers can follow it. Behaviour must not change at all.

In `MyLoginAdapter`, the code that inflates the custom login view looks up its views with `contentView.findViewById`. Some lookups cast explicitly: `ivBack`, `imageViewCheck`, `tvPhoneLogin`, `ivOneKeyLogin` and `tvServiceAgreement`. Others, such as `phone`, `tvBaNum` and `tvWx`, already rely on type inference. Because `findViewById` is generic and infers the type from the assignment target, those casts are redundant, and the IDE flags them. The mix of styles within one method also makes the code look inconsistent for no reason.

Further down, the window setup adds the system-bar flags and makes the status bar transparent. It then checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The value 23 is `Build.VERSION_CODES.M`. Naming the constant makes it clear that the guard exists because the light-status-bar flag arrived in Marshmallow. The comparison operator and threshold stay the same, so devices on either side of the boundary behave exactly as they do today.

I could also add `@SuppressLint` or leave the casts alone. But dropping the casts is a pure syntactic simplification that compiles to the same view lookups, and it matches how the surrounding lines already look. The views keep their declared types, so every later call resolves the same way: `setOnClickListener`, `setMovementMethod`, `setText`. `final` stays where it is, because the click listeners may still capture those locals. A cast would only matter if an ID pointed at a view of a different class, and both forms would fail in that case.

The same cleanup runs through the related login screens. `PhoneLoginActivity` should use a named version code instead of a bare number. `LoginActivity` and `BindUserAccountAcitivty` should inline the single-use `isWeixinAvilible` booleans. `RegisterActivity` should drop the redundant `tmpUserIcon` copy. No test should see any difference. A manual pass on the one-key login screen is enough. It should confirm that back, the agreement checkbox, phone login, WeChat login, one-key login and the agreement links still respond. It should also confirm that the status-bar icons still render dark on API 23 and above and are left unchanged on older devices.